In the question management screen, the code that loads chapters into the filter spinner uses misleading local names: the loaded chapters are called "subjects", and the saved spinner index is called "previousSubject". Readers could take this for subject data or a subject object. I want names that match what the values really are, with no change in behaviour.

questionManageSpinnerJob loads the chapter list on the IO dispatcher and stores it in activity.items. It builds the spinner adapter with "全部" first and then each chapter name. It then restores the earlier selection from activity.pendingCount. The locals are named subjects and previousSubject, yet the list holds chapters and the value is a spinner position. This is only a naming problem, so I rename the locals to chapters and previousPosition and keep the logic exactly as it is. The same kind of cleanup is happening in other files of this change. The name pendingCount is also a poor fit for a position, but it is a field on the activity and is probably read elsewhere, so I leave it alone.

The bound needs care. The reset happens only when previousPosition > chapters.size. Position equal to chapters.size is valid, because index 0 is "全部" and the adapter holds one more entry than there are chapters. I must not turn this into >=. The listener is still cleared before the adapter is swapped and reattached afterwards. A test should check two things. A position within chapters.size is restored. A position past it falls back to 0 when the chapter list shrinks.